On the C200 machine screen, when the device reports the "n_clean" or "z_clean" work state, the status text does not change and the running flag is not updated. These states should display the generic cleaning status and mark the device as running, like other cleaning states.

The code maps the device's reported state string to a numeric workState and then switches on that number to set tvState's text and isStarting. The comment above the switch says that 3 ("n_clean") and 4 ("z_clean") have no case. So when one of those arrives, the screen keeps whatever text it showed before, and isStarting keeps its old value. A stop button or a mode guard that reads isStarting can then be wrong.

The smallest fix is to let 3 and 4 fall through into the existing case 1. That branch sets isStarting to true and shows R.string.cleaning. Its comment says it leaves the current mode highlighting as it is. I would rather reuse that branch than copy its body. I also update the comment above the switch. A test should feed "n_clean" and "z_clean" and check that the cleaning text appears and isStarting becomes true.